The card screen doesn't build. The argument names passed to CardContent and BarcodeDialog don't match their current parameter names, and the wrapper holder classes are file-private, so the screen content can't use them. The card screen also has to cope with a profile that is still null before the LiveData emits. Please get the card screen compiling and rendering again.

CardContentRecompose holds CardContent's arguments and replays them in invoke(). It still passes barcodeFormat, isShowBarcodeCode, isStaticBarcode, appPreferences, currencyFormatter, backgroundContent and openBarcodeDialog. CardContent now takes format, showBarcodeValue, isShowBarcodeDialogFlag, preferences, formatter, extraContent and onExpandClick, so I remap each argument by name. The class is also private, which blocks CardScreenContent from building it, so I make it internal. BarcodeDialogRecompose needs the same treatment and maps its arguments to format, value and onClose.

The profile comes from observeAsState and is null until the first emission. I make the stored profile a nullable Profile and pass it through as is, so CardContent has to accept null. That needs a check in CardContent. The alternative, filtering out null at the call site, would hide the loading state. On the caller side, I switch CardScreenContent from calling CardContent directly to building the wrapper and calling invoke(). The class doc says changing CardContent's parameters means updating this list, and that is what keeps the wrapper the single mapping point. A test should pin down that the screen renders with a null profile, and that tapping the barcode sets the dialog flag that shows BarcodeDialog.